In the company list, cards for companies where the user has edit/manage buttons sometimes open the company info page when tapped. This happens because the view holders are recycled. Only cards for userType 2 should act as a whole-card link. Other cards should respond only through their edit and organization-manager buttons.

When userType is 2, the bind code hides tvEdit and tvOrgManager and puts an AlertCompanyClickListener on rlItemCard. In the other branch it shows both buttons and gives each its own listener, but it never touches rlItemCard. RecyclerView reuses holders, so a holder that last showed a userType 2 company keeps the card-level listener after it is rebound to a company with full access. Tapping anywhere on that card then opens the info page for the old data. The existing comment even admits the listener is never cleared.

The fix is to reset rlItemCard's click listener to null in the else branch, next to the button setup, and to update the comment. I prefer this to setting a no-op listener. It keeps both branches symmetric and explicit. Clearing the listener may leave the card clickable, which probably only affects ripple feedback and deserves a quick look. A test should bind a userType 2 item, rebind the same holder with another type, and check that a card click does nothing while the buttons still work.